In the notifications screen, both paging through older notifications and refreshing the newest page call `loadNotifications` on the notifications API. That method is being renamed to `getNotifications`. The fragment needs to use the new name so that it still compiles and keeps fetching notifications.

The fragment requests notifications in two places. One fetches the page the user scrolled to, and the other is the refresh path, which always fetches page 0. Both call `cm.getNotifications().loadNotifications(page, 25, callback)`. Each stores the returned request in `pageRequest` or `updateRequest` and passes it to `viewModel.cancelRequest` when it is non-null. The notifications API is switching to `getNotifications` as the method name, so these two call sites have to follow the rename. I am keeping the arguments, the fixed page size of 25, the callbacks and the null check on the returned request exactly as they are. This is only a rename and should not change behaviour.

Other callers of the old method elsewhere in the project probably need the same update, and I still need to search for them. A test should check that paging and refresh both request a page of 25, that refresh asks for page 0, and that the returned request is still handed to `cancelRequest`.